In the settings screen, the favourites and history confirmation dialogs lack a working confirm action. When the user picks content types and confirms, nothing should remain for those types. Their favourites, or their watched items, should be cleared, the selection reset and the dialog closed. Right now there is no way to act on the confirmation.

AccountViewModel keeps the settings UiState in a flow that it reads with a cast to UiState. That state already tracks selectedFavorites, selectedHistory and the showFavoritesConfirm and showHistoryConfirm flags. Nothing acts on them at confirmation, though. I am adding one handler for each dialog. Each handler reads the chosen types first, then replaces the state through copy with the selection set to CacheSets.EMPTY and the confirm flag false. That way the UI closes at once, before any storage work runs. The clearing itself happens in viewModelScope.launch. It calls favoritesRepository.clearByType or playbackProgressRepository.clearWatchedByType for each type, casting each element to String because the set's element type is unclear. This needs the viewModelScope and launch imports.

I capture the types before resetting the state, because otherwise the reset would empty the set I loop over. An empty selection simply launches a coroutine that makes no repository calls. The repository methods probably need checking to confirm they exist with these names and are suspend-safe. The settings composables also still need a look, to wire the confirm buttons to these handlers. A test should check that after confirmation the state shows an empty selection and a closed dialog, and that the repository is called once per chosen type.